The listener that finishes the "finish todo" animation sets up its button click streams and the countdown timer with noisy, hard-to-read code. It keeps a raw-typed `Observable` local and a shared `TimeUnit` local for the throttles. For the countdown it adds extra locals, redundant null checks and `Math.max(0L, …)` wrappers around literal values. I want this block cleaned up so it reads plainly while behaving exactly the same. That way later edits to the throttle or countdown timing are easy and less error-prone. This matches the readability work under way in other classes.

In mode 0 of `onAnimationEnd`, the listener subscribes to clicks on `countdownButton` and `actionButton`. Each stream is throttled with `throttleFirst(300, …)` in milliseconds and feeds a `FadeConsumer` with index 0 or 1. It then starts `activity.countdown`, an `intervalRange` from 0 with count 6, on the computation scheduler, observed on the main thread and feeding `FadeConsumer` index 2. The setup goes through several pointless steps. It stores the clicks `Observable` as a raw type, and reuses a `timeUnit` local across both throttles. It holds `intervalUnit` and `scheduler` in locals and runs `Objects.requireNonNull` on values that can never be null. It passes `Math.max(0L, 0L)` and `Math.max(0L, 1L)` as the initial delay and period.

I plan to inline all of it. Each throttle will take `TimeUnit.MILLISECONDS` directly, and the clicks call will chain straight off `RxView.clicks(...)`, which also drops the raw type. `intervalRange` will get `0L, 1L, TimeUnit.SECONDS, Schedulers.computation()` as literals. Those `Math.max` calls evaluate to 0 and 1, so the arguments don't change. `intervalRange` probably does its own argument checks anyway.

Behaviour has to be identical: the same 300 ms throttle on both buttons, the same consumer indices, the same 6 ticks at one-second spacing with no initial delay, and the same schedulers. Imports of `Observable`, `Scheduler` and `Objects` may become unused and need a look. `Observable` stays in use for `intervalRange`. A test is mostly a regression check. It should confirm that the countdown emits 0 through 5 one second apart and that rapid taps within 300 ms trigger only one fade.